The sea-surface assembly in SceneBuilder still refers to the replay-specific names for the projected sea surface and for its per-imagery batches. Those types are being renamed project-wide, so this code no longer matches the rest of the scene pipeline. It needs to build the same sea surface under the current type names, so the code stays consistent and keeps compiling.

Today SceneBuilder collects sea triangles into fans. If seaTriangles is empty, it leaves the sea surface null. Otherwise it builds optional plainVertices, then walks imageryGroups keyed by ReplaySeaImageryKey. For each key it sets up a Paint with a BitmapShader, wraps the vertices and paint in a ProjectedSeaSurfaceImagery, and finally wraps plainVertices and the batch list in a ProjectedReplaySeaSurface. The surface type and the batch type are being renamed to ProjectedSeaSurface and ProjectedImageryBatch. Nearby files are going through the same kind of cleanup, for example PaintedTriangle becoming ReplayTerrainPaintedTriangle and IsoPoint becoming IsoPoint3. So this file has to use the new names or it stops compiling.

I am only swapping type names: the local declaration, the ArrayList element type, and the two constructor calls. The constructor arguments stay the same, and so do the null-when-empty branch and the shader setup. I'm keeping the local variable name projectedReplaySeaSurface to keep the edit small, even though it now reads slightly off. I still need to check other users of the renamed types, such as whatever consumes the built scene and renders the sea. Because behaviour should not change, a test only needs to confirm two things: an empty sea gives a null surface, and a non-empty sea gives one imagery batch per key, with the plain vertices kept as before.